ReturnExchangeJobsTest still drives its screens through the old cashier UI test helper, while the shared screen helper is now what the test suite uses. This leaves the file out of step with the rest of the suite, and probably stops it compiling or leaves it tied to code that is being retired. The three return/exchange scenarios (full refund, partial refund with the records list, and the unpaid-then-paid collection check) should use the shared helper. Every assertion, expected text and flow must stay exactly as it is, so the coverage does not change.

Right now this test calls CashierUi for everything it does on screen. It uses CashierUi.screen and CashierUi.waitFor to wait for the refund line on the reopened order details, "退款金额  ¥36.50" in one case and "退款金额  ¥10.00" in the other. It uses CashierUi.row and CashierUi.texts to find the SO202403010001 row in the write-off records and check it reads "退换货成功". In the collection scenario it uses CashierUi.click on paid_lin and CashierUi.toast to read the "当前订单暂未支付" message. The project's shared screen helper is Screens, and its tap method takes the place of click. This file is probably one of the last that still points at CashierUi, so it either fails to compile or keeps an old helper alive only for itself.

The fix is a plain swap to Screens. The alternative would be to keep CashierUi as a thin wrapper that forwards to Screens, but that keeps two names for the same thing and lets the old name spread again. I will not do that. Each call maps one to one: screen, waitFor, row, texts and toast keep their names, and click becomes tap. Before I rely on that, I need to check that Screens has the same signatures. waitFor must take an activity and a string and return a boolean, row must take a decor view and a key, and texts must return a collection whose toString is readable enough to serve as the assertion message. I also need to confirm that tap posts a real click on the view the way click did. The paid_lin check depends on that, because the toast only appears after the click handler runs.

Nothing else in the test should move. The Robolectric activity setup, the Backend.set call that marks the trade paid, the TestApp.idleUntil waits, and the checks on the started intent and isFinishing all stay the same. The visibility checks on wholeorder_tv stay as well. WriteOffRecordActTest.openRecords is still the way into the records screen, and it needs a look to confirm it doesn't depend on CashierUi too.

The tests should still pin down the same behaviour. After a full refund, the refunded amount is shown and the whole-order refund option is hidden. After a partial refund, 10.00 is shown as refunded, the whole-order option stays visible, and the records list the order as after-sold. In the collection flow, the unpaid toast appears first, and once the trade is marked paid the screen opens order 1's details and finishes. If all three pass with identical expectations, the helper change has left the tests meaning the same thing.